In edit mode the station-selection list depends on whoever builds it to pass in every section header and every empty-state item. The screen does not do that. It assembles its own copy of the list inline, with hand-kept state, so the edit list and the normal list can drift apart in headings, ordering and empty notes. What is wanted is for the edit list to draw the same section labels and empty notes as the rest of the screen. The screen should then show it without wiring up a dozen pieces, so both modes look and behave consistently.

Right now `StationListContent.invoke` adds a fixed sequence of items to the `LazyListScope`. These are the bookmark header, then the station/bus bookmark header and either its rows or an empty item for premium users. Next come the spot bookmark section when `isShowSpot(mode)`, the search-history header when either history list is non-empty, and the station/bus history header, which is always added. After those it adds the spot history header and its rows or empty item when `isShowSpot(mode)`, and a trailing item at the end. Every header and empty item comes from a slot property such as `bookmarkHeaderSlot` or `editHisSpotEmptySlot`. The class decides the structure but not a single piece of what is drawn, so each caller has to supply all of it. The screen content sidesteps this by rebuilding the list itself.

I want the class to use the shared list items directly. The header slots become `MyDataLabel`, `StationBusStopLabelC`, `MypageOptionSpotLabelB`, `SearchHistoryHeader`, `StationBusStopLabelD` and `SpotSearchLabelB`. The empty states become `DividerItemC`, `SpacerDividerItem`, `NoHistoryEmptyHint` and `NoHistorySearchingHintB`, and the trailing item becomes `Spacer100Item`. These are probably the list items the screen's own list already uses, so I still need to confirm where they are defined and that they fit the `LazyItemScope` content shape. Keeping slots and passing these same values from the screen is the other option the code points to, but every caller would still have to repeat the same eleven arguments. Fixing them in one place is simpler and keeps edit mode matched with normal mode.

Nothing structural should move. Every key stays as it is, and so do the premium and `isShowSpot` conditions and the order of sections. The history empty items still carry no key. The bookmark empty states in edit mode are a divider and a spacer-divider rather than a text hint. That looks deliberate but I should check it against the normal list. Once the slot properties are gone from the class, every place that constructs it has to stop passing them. The screen content can then drop its inline state block and use `StationListContent` for edit mode and `StationSectionsContent` otherwise.

A test should render the edit list for a premium and a non-premium user, with spots shown and hidden. It should check the item keys and order, that the station/bus history header appears even when both histories are empty, and that the right empty note stands in for each empty section.